The pull-to-refresh RecyclerView wrapper misjudges when pulling is allowed. Pull-to-refresh and load-more trigger in the wrong place, or never, because the checks compare positions in different coordinate systems. Refresh should start only at the very top of the list, and load-more only at the very bottom.

Today isReadyForPullEnd takes the last child and compares getRefreshableView().getBottom() with that child's getBottom(). isReadyForPullStart compares the first child's getTop() with the list's getTop(). In both cases the list's edge is in its parent's coordinates and the child's edge is in the list's own coordinates. The results shift with wherever the list sits in its parent. Padding, item decorations and partly visible items make it worse. A partly clipped first item can also look like "at top."

I'm not going to fix this by changing the coordinates, such as comparing against 0 or getHeight() with padding. RecyclerView already answers the real question through canScrollVertically. I'm passing -1 to ask about the top and 1 to ask about the bottom. I keep the null-child guards, so an empty list still returns false in both directions. A test should cover these cases: a list scrolled mid-way reports neither edge, a list at the top reports ready for start only, a list at the bottom reports ready for end only, and an empty list reports neither.